The background sync task does not release the LevelDB helper when syncing throws an AVException. The helper is recycled only when every step succeeds, so a failed sync leaves the database handle held. It should be released however the sync ends.

At present doInBackground obtains the helper from LevelDBHelper.getInstance() inside the try block. It checks isNewFile to decide whether to notify about new effects, works through the sync, and calls helper.recycle() as the last statement of the try. When an AVException is thrown partway through, control jumps to the catch, which only prints the stack trace, and recycle never runs. A runtime exception would skip it too. The likely result is that the LevelDB instance stays held or locked until something else releases it.

I'll declare the helper as null before the try, assign it inside, and move the recycle call into a finally block guarded by a null check. That way it runs on success, on AVException, and on unchecked exceptions. The null check covers getInstance itself throwing before anything is assigned. A test should force an AVException mid-sync and confirm recycle is still called once, and confirm a successful sync still recycles exactly once rather than twice.